When a seller is picked from the seller list window, the app records the seller and closes the list. No data update happens, so the user continues with stale data. Selecting a seller should bring up the data-update screen before the list closes.

Right now, inside the loop over the vendeurs file, the matching record is read with hLitRecherche on idvendeurs against GWDPPAD.vWD_VendeurCours. The code then sets vWD_VendeurPVTCours from idpvt, sets vWD_Vendeur_ok to 1, and calls WDAPIFenetre.ferme(). Nothing triggers the data refresh. It makes sense to do that at the moment a seller is confirmed, because the data to sync probably depends on that seller or point of sale.

I'll open the update window, GWDPPAD.ms_Project.mWD_MAJDESDONNES, with ouvreFille just before ferme(). That way it runs only on the branch where a seller is validated and after the global seller variables are set, so the update window can read them. I'm not opening it from the calling window instead, because every caller would then need to check vWD_Vendeur_ok. What I still need to check is whether the child window stays alive once the list that opened it closes. A test should pin down that choosing a seller opens the update window with the chosen seller's idpvt already set.